Undoing a meld during a turn leaves the player in the wrong state. Undoing a meld laid after opening can close the player again. Undoing the opening meld can leave adding to melds allowed. A player who took the discard pile's card can discard again after undoing all melds, without opening. After any undo, the turn should allow exactly what it allowed before that meld was laid.

Right now, laying a meld adds its value to openingPoints only while isExtended is false. Undo subtracts the meld's value, sets isExtended back to false once openingPoints drops below POINTS_TO_OPEN, and only when openingPoints reaches exactly zero does it re-enable discarding (actionsAllowed[4]) and block adding (actionsAllowed[0]). That causes three faults. A meld laid after opening in the same turn was never counted, yet undoing it takes its value off a total that only holds the earlier melds. So opening at 60 and then undoing a later meld can drop below 51 and close the player. Undoing the opening meld from 60 down to 30 closes the player, but adding stays enabled because the total isn't zero. And after taking the discard pile's card, undoing every meld turns discarding back on, although that card requires opening first.

My fix is to keep counting melds for the rest of the turn once any have been counted, by extending the condition to openingPoints > 0. Then the total always mirrors the stack that undo unwinds. A player already open from an earlier turn keeps a total of zero, so nothing is counted for them. On undo, whenever the total is below the threshold, I close the player and block adding. I allow discarding only if the total is zero and the turn's draw was from the stock, which I read from turnActions.elementAt(1); I need to confirm the draw is always recorded there. A test should take from the discard pile and then cover three cases: lay and undo a single meld; open with two melds and undo the second; and lay a third meld after opening, then undo it.